The scroll-dependent button logic in TrainingSelectDialog2 calls setVisibility on the scroll indicator with bare integers, 4 and 0. A reader has to consult a comment to learn what those numbers mean. The calls should use the named View visibility constants so the code says what it does, with behaviour left exactly as it is.

In the scroll listener, when scrollView.canScrollVertically(1) is false, the indicator gets setVisibility(4) and the positive button (id -1) is enabled. Otherwise it gets setVisibility(0) and the positive button is disabled. The comment above already explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are unreadable on their own. I'm swapping them for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. In particular INVISIBLE stays INVISIBLE and does not become GONE, which would collapse layout space.

The button ids -1 and the color resource numbers are also opaque. I'm leaving them alone to keep this a narrow pass that matches the same cleanup in SettingsAdapter. The stale comment about 4 and 0 may need a look afterwards. I need to confirm View is imported in this file. A test should assert that the indicator is INVISIBLE at the bottom of the scroll and VISIBLE otherwise, together with the enabled state of the positive button.